The return-goods confirm listener on the order management list does not line up with the dialog listener interface or with what the fragment, view model and adapter actually offer. Confirming a cancellation should call the real cancel-order action, show the success toast and refresh the list.

Right now the listener overrides a method called `b`. It is unclear what that name refers to, and the dialog's confirm callback is `onConfirm`, which the sibling ReturnGoodsDialogListener already overrides. The body has the same mismatch. It calls `fragment.showLoading()`, `viewModel.returnGoods`, `adapter.context`, `handleLazyAgain` for the message and `loadData()` for the reload. These names do not match the members the other listeners and fragments use: `showLoadingDialog`, `cancelOrder`, `mContext`, `showToast`. So the listener probably fails to compile or never receives the confirm.

I will rename those calls to match rather than add adapters on the fragment, because the sibling listener already uses these names. The status-0 reload becomes `refreshList()`, and that method still needs a look on the fragment. The unchanged `dismissLoading()` call in that branch also needs checking, since the sibling listener uses `dismissLoadingDialog()`.

The behaviour should stay as it is. The guid is stored under itself, with an empty string when it is null. For status 0 the listener shows "取消订单成功" and reloads. For any other status it waits three seconds and does not reload. A test should pin down each of these: the stored key and value, the toast and refresh for status 0, and no reload for any other status.